The generated serializer code for our data classes, FollowSummary among them, still calls local helper classes for two things: reporting missing required fields and returning an empty type-parameter serializer array. It should call the equivalents in kotlinx.serialization's internal runtime instead. The serializers would then act just like the library's own. Missing-field errors would look the same everywhere, and the duplicated helpers could later be retired.

In FollowSummary, the synthetic constructor keeps a seen0 bitmask and checks it against 31, meaning the first five fields are required. If any of those bits are missing, it calls PluginExceptions.throwMissingFieldException with the bitmask, the mask and the $serializer descriptor, and then runs throw null. The throw null stops construction from finishing with final fields left unassigned. The nested $serializer's typeParametersSerializers returns EmptyArrays.SERIALIZERS. Both helpers live in the unnamed package, even though kotlinx.serialization.internal already provides the same functions: throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt.

I am switching the call sites and imports to those runtime entry points. I am not rewriting the logic inline, because the runtime version builds its message from the descriptor's element names and that matches the library's behaviour. The arguments, the mask of 31 and the throw null guard all stay the same. Other classes need the same swap: GenreOption, ForYou, GcReport, and also ByteRange and AvailableEpisodeEntry, where SerialExceptions is an alias. AvailableEpisodeEntry also moves from Equality.areEqual to Intrinsics.areEqual. I probably should check for any other remaining users before removing the old helpers. A test should decode a FollowSummary with one required field missing and assert that a MissingFieldException names that field. It should also assert that typeParametersSerializers returns an empty array.